Collecting a dealer from the map screen no longer lines up with the shared favorites code. Its local-store call and its server call, which passes a dealer type, do not match the collection API. Collecting from the map should work the same way as on the other detail screens, logged in or not.

Today `CollectAction` checks `RequestManager.getInstance().getUser()`. When there is no user, it calls `favoriteStore.add(dealerInfo)`, posts message 7 with 1 and then the toast message 5, and returns. When a user is logged in, it calls `MapActivity.requestCollect` with `CarModifyRequest.TYPE_DEALER` and `ACTION_ADD`. The reworked `CarModifyRequest` exposes only `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD`, so `TYPE_DEALER` is no longer available. The favorites store is also moving to `addFavorite`/`removeFavorite`.

I'll switch the local path to `addFavorite`. The logged-in path becomes a static `MapActivity.sendCollectRequest(activity, TYPE_SECOND, ACTION_ADD)`, which mirrors how `CheapCarDetailActivity.submitCollect` handles the same dealer-style collect. I'm not adding a new dealer type. `UncollectAction` needs the same change with `removeFavorite` and `ACTION_DELETE`. I still need to check that `MapActivity` provides that static method. The message order and the early returns stay the same. A test should pin down that a logged-out click updates the store and posts 7 before 5. It should also check that a logged-in click sends a request with type `TYPE_SECOND` and leaves the local store untouched.